The navigation callback declares its values with unclear short type names: the back-stack queue, the empty map and empty list passed when registering screens, and the pair that keys the ForcedUpdateScreen's AppUpdate argument type. Readers cannot tell what these values are or what a call like a() on the back stack returns. The declarations should use the standard Kotlin and Java types these values really have, with their usual methods. Navigation and screen registration must behave exactly as they do now.

Today the home-screen branch reads impl.f into a variable typed Jf.j_2. If that queue is not empty, it opens a ListIterator at backQueue.a() and walks from the newest entry toward the oldest, looking for a matching route. The graph-building branch registers each screen with Jf.v_2.X and Jf.u_2.X, which the comments describe as an empty map and an empty list. For ForcedUpdateScreen it builds its type map from an If.j_2 pairing the AppUpdate class with the nullable serializable nav type. None of these names says what it is. The work here is giving them their real types, not changing logic.

I plan to type backQueue as kotlin.collections.ArrayDeque and call size() in place of a(). I also plan to type the empty map as java.util.Map and the empty list as kotlin.collections.EmptyList, and to build the argument with kotlin.Pair. The values still come from the same sources (impl.f, Jf.v_2.X, Jf.u_2.X, Jf.A_2.q0). That keeps the change to how things are described, not to what they are.

Three assumptions still need a check. First, a() really returns the element count. Second, Jf.u_2.X can be assigned to EmptyList. Third, q0 accepts a kotlin.Pair. Starting the iterator at size() puts it just past the last element, so walking backward reaches every entry. The empty case is already handled by the isEmpty guard. The other files that build or read pairs have already switched to kotlin.Pair and its first/second accessors, and probably more files have as well. A test should check two things. Navigating to a home screen that is already on the stack pops back to it rather than pushing it again. ForcedUpdateScreen is still registered with its AppUpdate type mapping.